There is no way to ask whether a given piece of text is exactly the content of an official skill. Callers that have a command text and need to know whether it matches an official skill entry cannot get the matching record, which they need in order to tell official skills apart from other commands.

VerticalRecommendDao exposes asynchronous and synchronous queries against slotVerticalInfoUri, such as the keyword-based lookup and queryByVerticalType. None of them answers a synchronous "which official skill has exactly this content" question. I plan to add a direct lookup that calls query with the selection "content=?" and returns the first SkillSlotBean found, or null when the list is null or empty. I am using an exact match rather than reusing the keyword search, because the question is equality, not containment. It is synchronous, so callers must not invoke it on the main thread; that still needs a look at call sites.

The existing comment already warns that String.valueOf turns a null argument into the literal "null". I keep the same wrapping, so a null content matches only a row whose content is the text "null". ModelManager also needs a findOfficialSkill passthrough that lazily creates otherModel. Tests should check the exact-match hit, a miss returning null, and that only the first row comes back when duplicates exist.